On the contract detail screen, a balance response with incomplete data (a missing charge cost, subscription cost or end balance) is treated like "cannot afford", so the user sees the confirm dialog on top of the error feedback. That dialog should appear only when the data is complete and the balance is too low. Leaving the screen mid-request should not show an error toast, and the fragment should not hold its view binding after the view is destroyed.

Right now the balance check is a single null-chain. It calls presenter?.getContractBalance(), keeps the response only if canAfford(item, it.data) is true, then navigates through (activity as? AlrarelTmActivity)?.showCheckPhoneFragment(item). Any null along the way falls into showConfirmDialog(). That merges several cases. No repository, an activity of the wrong type, and a real "cannot afford" all lead to the dialog, and so does a response where item.chargeCost, data.summTmSubCost or data.balanceEnd is null. canAfford probably reports missing data itself with a toast, so the dialog on top is wrong. I'll split the chain into an explicit when. If the response is non-null and canAfford passes, navigate, falling back to the dialog if the activity is not AlrarelTmActivity. If the response is non-null but one of those three values is missing, do nothing more. Otherwise, show the dialog. I need to check that canAfford really surfaces the missing-data error; if it doesn't, that branch would be silent.

The catch-all catch (e: Exception) also swallows CancellationException. When the lifecycle scope is cancelled, the user gets an error toast for a request they walked away from. I'll add a separate catch that rethrows it before the generic one. The finally block still runs either way. The binding also outlives the view, so I'll null it in onDestroyView. That assumes binding is already nullable, which I should confirm. Tests should cover these cases: complete data with enough balance navigates; complete data with too little balance shows the dialog; each missing field skips the dialog; a null presenter shows the dialog; cancellation shows no toast.